The font metadata loader's callback methods and the typeface factory's creation method have single-letter names, `a`, `b` and `impl.b`. Readers of the loading code and implementers of the callback cannot tell which method reports failure and which reports success. They should have descriptive names that state their purpose, with behaviour unchanged.

Right now the loading code in TaskRunner waits on the lock and throws if resultCode is not RESULT_CODE_OK. It builds a Typeface through TypefaceFactory.impl.b and then calls callback?.b(metadata) on success or callback?.a(t) in the catch block. Both paths then run cleanUp(). Even the comment has to explain that failures go "through callback.a". These names say nothing, so implementers of FontMetadataLoader.Callback can easily swap the two methods by mistake.

I'm renaming the callback methods to onFailed and onLoaded, and TypefaceFactory.b to createFromFontInfo, which matches the trace section label it already sits under. This is a pure rename: argument types, the locking and the cleanUp ordering stay the same. The Callback interface, its doc comment, TypefaceFactory and the anonymous Callback in TaskRunnerTest all have to move together, and so does the comment here. Any other implementers or callers probably need a look too. The existing test should keep passing as-is, still checking that the loaded metadata or failure message arrives and that loader.callback ends up null.